After a blockchain action succeeds, many screens wait 4 seconds before refreshing the balance or list, so the chain can catch up. Each screen hard-codes its own copy of this delay. Tuning it means editing every screen and risks them drifting apart. One shared value is wanted.

Today, after a successful action, the inheritance settings screen posts viewModel.doBalance() through Handler().postDelayed with a literal 4000, then calls dismiss(). The same wait appears across the wallet, tokenization, limit orders, QR payment, add-token, link-account, RAM error and cryptocash screens. It is written as 4000, 4000L or 4_000. The number is really one idea: how long the chain needs before a reload shows the new state. So it belongs in one place. I'll add BLOCKCHAIN_DELAY to the app's Constants object, import it here and at the other call sites, and keep it at 4000 ms so the timing stays the same.

The constant has to be a Long. A literal Int converts to postDelayed's Long parameter, but an Int val does not. Everything else stays as it is: the posted runnable still runs on the main looper after dismiss(). A test, or just a check, should confirm BLOCKCHAIN_DELAY equals 4000 and that no literal delays remain at these sites.